Sharing a course as plain text (the share without a dynamic link) is blocked behind the storage write permission. On Android 10 and newer, where scoped storage applies, that permission gate only gets in the way of a text share: the user is asked for storage access, or the share is held back, before any text is sent. The plain text share should go through at once on Android 10+, while older versions keep their current behaviour.

Right now `shareWithoutLink` in `CourseHomeFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. Only when it is granted does it build the message from `course_get`, the title in quotes, `course_get_from` and `download_app`, then call `AppUtil.share`. Otherwise it falls into the else branch, which probably stores the title and requests permission so `onRequestPermissionsResult` can finish later. The message is just text. From Android 10 (Q) on, scoped storage means this permission no longer makes sense to demand for that, so the gate only blocks the share.

My plan is to short-circuit the condition: if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, share at once; otherwise keep the existing permission check and the deferred path untouched. I would rather not strip out the permission logic entirely, because pre-Q devices still follow that path. `generateDynamicLink` stays gated on the permission for now. Its thumbnail work may still depend on storage, and I have not confirmed it doesn't. I'll update its comment so it says the link share needs the permission, and the text share needs it only before Android 10. This needs the `android.os.Build` import.

The same condition sits in the other fragments that implement `shareWithoutLink` (MyCourse, MyTestSeries, FreeTestSeries, CategoryCourse, CourseSubCategory, AllTestSeries), so they get the same change for consistency. A test should check two things. On API 29+ without the permission, `AppUtil.share` is called at once and no permission request happens. On API 28 without the permission, the deferred path is still taken.